Live match detail screens misbehave in three ways. When the scorecard is missing, the pager still builds but auto-refresh can stall. The default detail page crashes if the commentary meta URL has no second path segment. Returning to a live match does not record that the detail page was launched. Refreshing should keep working, a malformed URL should not crash the screen, and a resumed live match should be recorded as launched.

In the fallback branch where no scorecard arrives, the code calls setMatchesPagerAdapter, then doTheAutoRefresh, then hideShowProgress(false). It never clears mIsRefreshInProgress, so the flag probably stays true and later refresh cycles may skip their fetch. Polling then effectively stops. I'll reset the flag to false before doTheAutoRefresh. That matches how a finished refresh should leave things, and I should confirm the success path resets it the same way. When sIsDefaultDetailPageLaunched is false, the code splits getCustomAPIURL(103) on "/" and reads index 1 directly. If the URL is empty or has no slash, that throws. I'll bounds-check the array and fall back to an empty string. The existing TextUtils.isEmpty check then skips the section lookup cleanly, so I don't need an extra branch.

In onResume, when mIsLive is set, I'll call PreferenceHelper's setDetailPageLaunched(true) so a resumed live screen is recorded like a fresh launch. I still need to look at where that preference is read. Tests should cover three things: polling continues after a response with no scorecard, a URL with no slash causes no crash, and resuming a live match sets the preference while a non-live match leaves it alone.